The code is cluttered with casts that change nothing, such as the widening casts around the velocity passed when the dispenser launches compact TNT. They make simple expressions hard to read. I want them gone, with launch velocity and all other behaviour exactly as before.

In the dispenser behaviour, the spawned entity's motion is set from the three direction offsets. The vertical component is cast to float, has 0.1F added, and is then cast to double. The int offset is promoted to float by the addition anyway, and the float result widens to double when passed as an argument, so both casts are redundant. The same kind of cleanup is happening across the codebase: the fuse getter, the particle player collection, the throwable item's entity cast and null sound source, the explosion bounds, and the model suppliers.

I keep the literal as 0.1F rather than writing 0.1. A double literal would make the sum double arithmetic, which gives a slightly different value from the float sum that is then widened, and so would quietly change launch speed. A test should check that each dispensing direction still yields the same motion vector, including the upward case where the vertical component is 1.1F widened to double.